Our animation and delay continuations, such as ScaleInTask in the match screen, are written against the cryptic single-letter types `a.g` and `a.h` with a method named `a`. They should read as the Bolts `Continuation` and `Task` types with `then`, so the chaining code is understandable and maintainable.

ScaleInTask currently implements `g` and overrides `a(h task)`, delegating to `scaleIn(h<Void>)`, which hides imageR, shows imageS and settles it from 1.4× to normal size over 500 ms with a decelerate interpolator. The names `g`, `h` and `a` say nothing about the contract. They are probably the Bolts `Continuation`, `Task` and `then`, judging by how `task.d()` and `task.f()` map to `isFaulted()` and `getError()` in the wallet continuation. I intend to import `bolts.Continuation` and `bolts.Task`, switch the interface and signatures, and leave the animation body alone.

This only works if the project depends on the Bolts library and the callers that chain these continuations use Task too, so the same switch has to happen in every sibling continuation and probably in AnimUtils and the activities. I am keeping the raw `Continuation` type here rather than adding generics, so behaviour stays exactly the same. There is no real logic change to test. The build compiling is the main check, and a quick run of the scale-in can then check that the chain still fires.